The goods tab's list rows for ranked products and matched products are typed with the recommend screen's own view models, so anything that builds these rows has to convert into those view-specific types first. I want both rows to carry the shared product model directly and the special goods rows to use the shared sale goods type. I also want the shopping event reference to follow that type's current package.

Today GoodsItem.RankedProducts holds its `brand` list as RankingGoods and GoodsItem.MatchedProducts holds `productInfoForAnalytics` as MatchedProduct. Both types come from the presentation recommend package, and SpecialGoodsItem is an alias for that package's SpecialGoods. So the goods list depends on view types owned by another screen. Whoever fills these rows must map into those shapes, even though ranked and matched rows show the same kind of product. I am switching both lists to product.AwardProduct. I am also pointing the SpecialGoodsItem alias at br.SaleGoodsItem, which this file already imports under its own name. I am keeping the alias rather than renaming its uses, so existing references still compile. ShoppingEvent is now imported from the ar package. ProductDetailItemsViewModel needs the same import update.

The view types stay 11 and 12, and the field names stay as they are, odd as `brand` and `productInfoForAnalytics` look. Whatever constructs these two rows, and the view holders that bind their lists, probably read fields of RankingGoods or MatchedProduct and still need a look so they use AwardProduct's fields instead. An empty list should still build a valid row. A test should build RankedProducts and MatchedProducts from AwardProduct lists, check that viewType() returns 11 and 12, and check that data-class equality holds for equal inputs.